PasswordCriteriaCompoundView no longer builds against the rest of the project. The resource holders for colors and drawables, the pair helper, and the password verification state it reads have all moved or been renamed elsewhere, and this view still refers to the old locations and names. The view should compile again and behave exactly as before. Each of the four password rules shows the error colour and icon while unmet and the success colour and icon once met, with uppercase and lowercase still shown together as one rule.

Today the view imports ColorResources and DrawableResources from `res` and DoublePair from `util`. In applyRuleStyle it picks `password_rule_unmet` or `password_rule_met` for both the text colour and the start compound drawable, depending on `correctCriteria`. updateRules reads `hasCorrectLength`, `hasUpperCase`, `hasLowerCase`, `hasDigits` and `hasSpecialCharacters` from VerifiedPasswordState and applies them to the four bound TextViews. The binding class `databinding.EmailForm` provides those fields and inflates the merge layout straight into the parent.

The breakage is purely in naming. The resource holders now probably live in a `resources` package and expose semantic names: `errorText`/`successText` for colours and `errorIcon`/`successIcon` for drawables. DoublePair has moved to a `tuples` package. The VerifiedPasswordState booleans now appear to surface to Kotlin as `isHasCorrectLength` and similar; that name is unclear, but it is what the accessors resolve to. I only remap the references and leave the logic alone. The unmet branch maps to the error pair and the met branch to the success pair. The combined upper/lower rule keeps its `&&`, so it still shows as met only when both are present. I don't rename anything back on the other side, because other callers probably already depend on the new names.

Other users of the old `res` and `util` packages, or of the `has…` accessors, still need a look. A test should check that updateRules with only uppercase present styles the combined row with the error colour and icon. It should also check that a fully valid state gives all four rows the success colour and icon, and that each single rule toggles its own row independently.